LobbyListLayout keeps its expanded/collapsed state in a field of type C_2 and reads and writes it through the cryptic methods n() and f(). Nobody reading the class can tell what kind of holder this is or what those calls do. The rest of the app is moving to the standard AndroidX lifecycle LiveData types, and this view should follow. The wanted outcome is that the state holder is the ordinary mutable LiveData type with its normal setter and getter. isExpanded and the drag-settle behaviour must stay exactly as they are now.

Right now the layout creates a C_2 in the field stateHolder. The constructor sets it to false, and updateExpandState writes from < to into it, so "expanded" means the button moved down toward the bottom limit. Three places read it through f() and cast the result to Boolean: the settle logic, isPastThreshold and isExpanded. When expanded, the settle logic snaps to the top limit if fraction is under 0.2f; when collapsed, it uses 0.8f. The behaviour itself is fine. The trouble is that C_2, n and f are unclear names for what is plainly a LiveData value holder being set and read. Other view models in the project are being moved over to MutableLiveData, ViewModel and onCleared in the same pass, so this class has to change with them, or the C_2 import will be left dangling.

I'll change the import to androidx.lifecycle.MutableLiveData, type the field as MutableLiveData, and replace n() with setValue() and f() with getValue(). I'll keep the raw, untyped field and the Boolean casts rather than switch to a typed MutableLiveData<Boolean>. That keeps this a pure rename with less risk to anyone who uses stateHolder from outside, but those callers still need a look. Adding generics could be a later step.

Edge cases: setValue must run on the main thread. The constructor and the touch and animation paths are probably on the UI thread already, but that is worth confirming. Because the constructor seeds false before inflation, the Boolean cast never unboxes null, as long as nothing external sets null. A test should check three things. A fresh layout reports isExpanded() false. After a move from a smaller to a larger position it reports true. Observers of stateHolder receive those values.